The view-binding classes for several list items in the course and shop modules, such as the course list item, the "my course" item and the shop after-sale item, refer to their layout and view IDs through the names `R$id` and `R$layout`. These names are unclear and probably do not resolve against the module's resource class, so the modules fail to build and none of these item layouts can be inflated or bound. They should refer to their resources the way ordinary Java source does, so each module compiles and its bindings behave as before.

Each binding has two static entry points. `inflate` inflates a layout with `attachToParent` false and then adds the root to the parent by hand if asked. `bind` runs a labelled `missingId` block that looks up each child by ID in field order and breaks out on the first null, keeping `id` for the error. The logic is sound. Only the way the resource constants are named is wrong: the imports are `com.nortavik.course.R$id` and `R$layout`, and the same holds in the shop module. In Java source the generated resource constants are nested classes of `R` and are written `R.id.x` and `R.layout.x`. A top-level class called `R$id` is probably not something the compiler can import from source, so every reference fails.

The least invasive fix is to import the module's `R` once (`com.nortavik.course.R` or `com.nortavik.shop.R`) and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested classes on their own as `R.id` and `R.layout` and keep short forms like `id.tvTitle`. But that makes the local `int id` variable in `bind` shadow the `id` class, which is confusing and error-prone. A single `R` import avoids that and matches how the rest of an Android codebase reads. I will keep the other imports, such as `AppCompatPriceView` and `RoundImageView`, as they are.

Each file has to import the `R` of its own module. Names like `tvStatus`, `tvTitle` and `tvCount` occur in both course and shop layouts, and with non-transitive R classes an ID is only present in the R of the module that declares it. I still need to check that every ID these bindings use, including `priceView` on views from the widget package, is declared in that module's resources and not only in a dependency's. Otherwise the compile moves from one error to another. The same rewrite applies to every binding class that uses the `$` form, including the further files in the same state, so I will search each module for `R$` and fix them all together.

Verification starts with the modules compiling. Beyond that, a test should inflate each binding with a real parent and with `attachToParent` both false and true, and confirm that every field is non-null and of the declared type. It should also check that removing a child from the layout makes `bind` report the first missing ID in lookup order. For example, when `tvStatus` and `tvToPay` are both absent, only `tvStatus` should be named.